When the server sends a search tab that has no page, the app falls back to its fixed tabs. Nothing checks that a search typed in one of those fixed tabs still goes through and is saved to search history, so a regression there could go unnoticed.

According to the intended behaviour, a server-provided search tab missing its page should make the fixed tabs apply. I can reproduce that setup with the fake backend. I drop the "hybrid" field from the second entry of the server's search_tabs table, call SearchTabsManager.getInstance().requestTabs(), and let the backend go idle so the fallback has taken effect before the screen opens. Then I open SearchFragment through newIntentWithType(20), which is probably one of the fixed tab types; that is worth confirming in the tab definitions. No production code needs to change for this; the work is pinning the behaviour down.

I want to check the visible result of a search rather than internal tab state. So the test types "night trains" into the input, fires IME_ACTION_SEARCH, settles, and asserts that the query is first in SearchHistoryStorage. Removing only one field keeps the test close to what a partly broken server response looks like.